The simple chat rows (voice call, recalled message, conference invite) only ever show a fixed label, yet they build it across two lifecycle hooks and keep a field just to pass the TextView between them. They should build their complete, fixed content in one place.

Right now ChatRowVoiceCall creates a TextView in onFindViewById, stores it in the tvContent field, adds it to the row, and only sets the text "语音通话" later in onSetUpView. The text never depends on the message, so the split buys nothing. It also ties the row to onSetUpView being called after onFindViewById on the same instance. Probably the base EaseChatRow hooks are being reworked, but I still need to check how EaseChatRow declares and calls onSetUpView before relying on that.

My plan is to drop the field and the onSetUpView override. onFindViewById will create a local TextView, set its text, then add it. I am not keeping the field and just moving setText, because nothing else reads it. The same reshaping applies to EaseChatRowRecall and ChatRowConferenceInvite, and possibly to other custom rows built this way. A test should check that a freshly constructed row holds exactly one TextView showing the expected label, with no separate setup step.